The rating dialog ignores the caller's choice about whether it can be dismissed, because the builder always forces it to be non-cancelable. Also, tapping its cancel button never tells the caller. The dialog should honor the requested cancel behavior and report cancel-button presses to the listener.

The rating dialog builder first calls setCancelable(!cancelOnTouchOutside), then sets the view, then calls setCancelable(false). The second call wins, so the parameter has no effect and the dialog can never be dismissed by back press. I am removing that trailing call so the earlier, parameter-driven setting stands. Separately, the negative button handler only calls dialog.cancel(), so a caller that passes a listener gets no signal when the user explicitly cancels. That is unlike the positive button, which works with the rating bar value.

I'll invoke listener.onCancelButtonClick(dialog) before dialog.cancel(), guarded by a null check as the listener may be absent. I need to confirm that the listener interface actually declares onCancelButtonClick and check its other implementers. A test should pin two things: the dialog's cancelable state follows the flag passed in, and pressing cancel calls the listener once. A null listener must still just close the dialog.